The monthly offers screen in this Android app copes badly with network trouble. If the first page of offers fails to load, the user sees an empty list with no sign of what went wrong. A failed request for a later page stops endless scrolling until the user pulls to refresh. A request that is still running during a pull-to-refresh can still land in the list that was just cleared. The home product progress bar stays on screen forever unless the response succeeds. The screen should handle failures without confusing the user or needing a manual refresh.

Right now the weekly offers callback in MonthlyOffersFragment has an empty onFailure. When the first page fails, recyclerView stays visible and empty and home_nointernet is never shown. haveProduct is left at whatever the scroll listener set it to, which the old comment says is false, so paging stalls until a refresh. The refresh handler clears weeklyOffersAdapter and resets the page number, but it never cancels the request in flight. That late response can append stale items to the list, or advance the page. In the product home call, progressbar is only hidden deep inside the success branch, after isSuccessful, code 200 and non-null body all pass. A failure or an error code leaves it spinning.

In the refresh handler I'll cancel listCall when it isn't null. In onFailure I'll return early if call.isCanceled(), so a cancel caused by a refresh is never treated as a real error. For a real failure on page 1, I'll show home_nointernet and hide recyclerView. For a real failure on any page, I'll set haveProduct true so the next scroll retries instead of waiting for a refresh. A successful non-empty page needs to undo the error state by hiding home_nointernet and showing recyclerView again. For the progress bar, I'll hide it as the first step of onResponse and also in onFailure, rather than adding else branches to each nested check. The nested success path probably still hides it too, and doing that twice does no harm.

One edge case: listCall has to refer to the current request for the cancel to work. I should confirm it is assigned wherever it is enqueued. Tests should cover four cases. A page-1 failure shows the no-internet view. A later-page failure allows a retry on the next scroll. A refresh during a load does not add stale items. An error response hides the progress bar.